On the info page, the title and content disappear when the view is recreated, for example after a screen rotation. They are delivered once and never restored, while the loading state does come back. The page should keep showing its title and content across recreation.

Right now `setContent` and `setTitle` in `IInfoPageView` use `OneExecutionStateStrategy`. The interface's own comment says so: they run once and are not replayed to a recreated view, unlike `showLoading`. The generated `IInfoPageView$$State` builds `SetContentCommand` and `SetTitleCommand` with the same strategy. A view that reattaches after a configuration change therefore gets the loading state back but an empty title and body. A one-shot strategy suits events like toasts or navigation, not persistent screen state.

I'll switch both methods to `AddToEndSingleStrategy`, so the view state keeps only the latest call per method and replays it. Repeated updates don't pile up. The plain `AddToEndStrategy` would replay every past call, which is wasteful here. The annotations, the import, the doc comment and the state class all have to agree. A test should recreate the view after both calls and check that only the most recent title and content values are re-applied.